The market slide presenter chains its RxJava and Timber calls through short, unclear method names (b0, I, T, W, Timber.a) that don't read as the public library APIs. It also reaches the market bundle through an accessor that differs from how the other market presenters are being updated to use it, and it declares its view type as Any. It should read and build against the standard RxJava and Timber calls and the current MarketService interface, with a properly typed view, so it stays consistent with the other market presenters.

Right now subscribeBundles calls marketService.observeMarketBundle() and chains b0, I, T and W. The arguments make the intent clear: an io scheduler, then the main-thread scheduler, a count of 1, and a success/error consumer pair. So I read these as subscribeOn, observeOn, retry(1) and subscribe, and I'll write them that way. Keeping retry(1) matters: the stream is resubscribed once before an error reaches onSlideLoadError, and I don't want to change that. Timber.a becomes Timber.d for the "bundle loaded" debug message. The bundle source becomes the marketBundle property, matching what the plantation and flower-sort presenters are moving to. The generic view parameter changes from Any to MvpViewLUE<MarketBundle, Boolean>, as in MarketDatesPresenter, so setContent and the view callbacks are typed rather than loosely bound.

The same renaming applies across the other market presenters and their service calls, such as getMarketPropositionsSummariesPlantation and getMarketFlowerSortPropositions. Whatever binds this presenter to its view probably needs a look so it accepts the typed view. A test should use trampoline schedulers and a stubbed service. It should check that an emitted bundle reaches setContent, and that a failing source is retried once before onSlideLoadError is called.